The custom toast helper's factory method is named `a`, which tells a reader nothing at call sites across the app. Every place that shows a toast should call it by a descriptive name that mirrors Android's own toast factory, so the code is readable and consistent.

Right now every toast in the app goes through `WPToast.a(...)`. It is called with a context and a message string, and in some places with a resource id plus `Toast.LENGTH_SHORT`. It returns a toast that callers either `show()` right away or hold in a local first. In `PodcastSearchResultsPicker`, both the `ClientProtocolException` and the generic `Exception` handlers show the connection-error toast and then call `finish()`. The name `a` is unclear and hides what the method does. The obvious fix is to rename it to `makeText`, matching `android.widget.Toast`, so readers recognise it at once.

This is purely a rename. The arguments, the `show()` calls, and the `finish()` behaviour stay the same. Every caller has to change in the same step, or the build breaks. That includes the podcast pickers, the metro-area task, the menu listeners, and the preset deletion, among others. I also need to rename the method on `WPToast` itself and check both overloads, the string one and the resource-id-with-duration one. Compiling the project is the real test, since any call site I missed will fail to build.